When the games list is sorted by a value such as "Most played", games that share that value are not listed by name. The group that comes last stays unordered, for example "Harbor 10" before "Harbor 9". Every group of equal values, including the final one, should be in natural name order so the list reads predictably.

In GamesLoadTask, the loop for value-based sorts builds up a currentBatch of games that share a sort value. It tracks sortValue from g.getSortValue(). When the value changes, the batch that just ended is probably sorted by name and written back into unsortedGames. The final batch never has a following change, so after the loop it stays in whatever order it came in. My plan is to add a step after the loop. If currentBatch holds more than one game, I sort it with AppUtils.sortGamesNaturally using primaryCollator, articles and gamesFragment.sortReversed, the same as the in-loop path. Then I copy it back over the tail of unsortedGames, starting at unsortedGames.size() minus currentBatch.size().

This relies on the batch always being the trailing slice of unsortedGames. I still need to confirm that against the loop. I could instead add a sentinel or restructure the loop, but a post-loop flush changes less. A single-game batch needs no work. A test should seed two unplayed games named "Harbor 10" and "Harbor 9" and one played game, "Alpha". Choosing "Most played" should then list Alpha, Harbor 9, Harbor 10.